The account tests check the wrong path in two places. After someone registers, they return to the login screen they came from, and that screen should show the new phone number and let them log in. The registration test does not check this. It restarts the app through the welcome screen instead, which only repeats what the first login test already covers. The kicked-out test also goes on to log in again, when its point is that the session is cleared and the login screen shows the account with an empty password. The repeated text-reading casts also make the assertions hard to read.

The registration test, once `reg` has finished and the stub server holds "abc123" for the new phone, currently launches `WelcomeActivity` again and follows it to a fresh `LoginActivity`. On that new screen it checks that `et_phone` holds the phone, taps `btn_login`, and expects `MainTabActivity`. That passes as long as the saved phone is read when the screen is created. That is the cold-start case, and the first login test already covers it through its second `WelcomeActivity` launch. A real user takes a different path. Registration finishes and drops them back on the `login` screen they opened it from, which was never recreated. Whether that screen picks up the new number is exactly what goes untested.

I want the test to follow that path. The `login` activity was obtained through `next(...)`, so I have no Robolectric controller to step its lifecycle. The direct way to simulate returning to it is `InstrumentationRegistry.getInstrumentation().callActivityOnResume(login)`. After that the test reads `et_phone` on that same instance, taps `btn_login`, and follows `next(login, MainTabActivity.class)`. The closing check stays as it is: `UserInfoSaveUtils.isVaildLogin().getName()` must equal the phone. If the login screen only fills the field in `onCreate`, this version fails, and that is the gap I want it to expose. I still need to confirm how `LoginActivity` refreshes its fields on resume, but the test should state the expected behaviour either way.

The kicked-out test (5b) currently reloads the home page, lands on `LoginActivity`, and checks that the password is empty. It then types `PASSWORD`, logs in, and waits for the home page to show 王奶奶. That second half is ordinary login, already covered elsewhere. It ties a session-clearing test to the whole home-page load, which is probably also where the test is slowest and most fragile. I'll end 5b the way the other logout case ends. The session is null, `et_phone` still holds `ACCOUNT`, and `et_pass` is empty. Checking the phone field is new for 5b. It pins down that being kicked out keeps the remembered account while dropping the password, which is the user-visible outcome that matters.

The assertions repeat `((android.widget.TextView) view(x, id)).getText().toString()` in several places. I'll add a small private static helper that returns a view's text as a string, and use it in every assertion that reads a field. That matches the shape of the text helpers the new calibration tests define for themselves. I'll also import `android.app.Activity` and `android.widget.TextView`, so that `sendCode`, `fill`, and `noNextScreen` stop spelling out the fully qualified `Activity`. These are readability changes only; the helpers behave the same.

The new code needs the `androidx.test.platform.app.InstrumentationRegistry` import. The androidx test platform artifact probably has to be on the test classpath already. Robolectric normally brings it in, but I should check the test dependencies before relying on it. No other test in this class depends on the relaunch I'm removing. The earlier part of the registration test, which sends the code, fills the form, and checks `reg.isFinishing()` and the stored password, stays untouched.

After the change, the registration test should prove three things. Resuming the original login screen shows the freshly registered phone. Logging in from it reaches the main tab. The saved session carries that phone as its name. The kick-out test should prove that the session is cleared, the account stays in the phone field, and the password field is empty. It should no longer depend on a second login succeeding.